When the server sends back no user object, or no list of followed users, the user-handling callbacks crash with a null pointer instead of treating it as bad data. A missing user should show the same "解析数据异常" toast as an empty id does. A missing list should be skipped like an empty one.

In handleUser the code calls user.getFuserId() directly, so a null user throws before the TextUtils.isEmpty check can run. The callback for the concerned-user list calls concernedUserBeanList.isEmpty() the same way, and that also throws on null. Retrofit can probably hand over a null body, for example on an empty response, so these callbacks need to cope with null. I add a null check to each existing condition. A null user then joins the empty-id path, which shows the toast and leaves the views as they are. A null list then joins the empty-list path, which skips saveContactList. The layout.refreshFinish(0) call already comes before that check, so the pull-to-refresh still ends.

I prefer this over catching exceptions or adding a separate early return, because it keeps a single "bad data" branch and keeps the comments true. I still need to check whether other callers or callbacks in this class dereference the body in the same way. Tests should feed a null user and expect the toast with the views unchanged, and feed a null list and expect the refresh to finish with nothing saved.